Remember-slot checks in our Compose code compare against a sentinel from app.compose4.ComposerEmpty instead of the runtime's own empty marker. The check should use the runtime's sentinel, so that "nothing remembered yet" is detected reliably and the cached Density2 is built on first composition.

DensityScaleHelper reads composerImpl.rememberedValue() and rebuilds a Density2 when the ambient density changes or when the slot holds ComposerEmpty.EMPTY. That Density2 keeps the density and caps fontScale at 1.05. The empty check only works if ComposerEmpty.EMPTY is the same object the runtime writes into unfilled slots, and I can't rely on a separate app-side constant for that. The sentinel the runtime actually uses is reachable through Composer.Companion.getEmpty(), and Composer is already imported here. So I compare against that and drop the ComposerEmpty import. The changed flag, the Math.min cap and updateRememberedValue stay as they are.

The same pattern shows up elsewhere: ColorAnimations, ScrollFrictionHolder, LocaleWrapper, the paywall lambdas, and the readSlot checks in ComposeBlockFunction and ModifierBlockFunction. They all get the same swap. Other files still need a search for leftover ComposerEmpty uses before the class can probably be retired. A test should pin two things. On first composition, a font scale of 1.3 yields 1.05 and 0.9 stays 0.9. Recomposing with unchanged density reuses the same remembered instance.